The Room adapters in app.room.dao, including the one that deletes and updates WeldaDex rows, are written against types with unclear names: a base class d_2, a connection b0_2 and a statement g_2 whose calls are K, z and h0. Nobody reading them can tell what is being bound, and they do not line up with the Room and SQLite library the rest of the app uses. I want the WeldaDex adapter and its sibling adapters expressed in the standard Room API, with the same bind order and the same delete/update behaviour. Then the binding logic can be reviewed and checked against the SQL.

Today WeldaDexAdapter extends d_2 and passes a b0_2 connection plus a literal 0 to the super constructor. It overrides a method called A(g_2, Object) and dispatches on kind. Kind 0 is the delete, which binds inspectionId and then areaId. Any other kind is the update, which binds eighteen slots, with inspectionId and areaId repeated at 17 and 18 as the WHERE key. The statement calls follow a consistent pattern. K(n) appears wherever a value is null, z(n, s) for strings, and h0(n, v) for integer values such as useDefaultName and the three nullable Booleans. From that usage, K is a null bind, z a string bind and h0 a long bind.

The trouble is purely legibility and fit with the library. The behaviour is sound as far as the bindings go, but every reader has to rediscover what K, z, h0 and A mean. The 0 passed to super is also unclear. The inserter's comment says it passes 1 where the delete and update writers pass 0. So that int most likely tells one base class whether it is inserting or deleting/updating.

Room already models that split as two base classes. I will make WeldaDexAdapter extend EntityDeletionOrUpdateAdapter, take a RoomDatabase, and call super with just the database. The 0 disappears because the choice of base class carries that meaning. The inserter moves to EntityInsertionAdapter in the same way. A(g_2, Object) becomes bind(SupportSQLiteStatement, Object). Inside bindEntity, the three calls map to bindNull, bindString and bindLong. I considered keeping d_2 and adding wrappers or comments around it, but that leaves two parallel vocabularies for the same thing and still hides the insert-versus-update distinction behind an int.

There are a few edges to watch. bindLong takes a long, so the reviewed, commentUpdated and ratingUpdated intValue results widen without change. useDefaultName still binds 1L or 0L. Slots 10 and 11 take the output of auditEventToString and fromStringList with no null check. Under bindString a null there probably fails where the old z may not have, so that is worth a look rather than an assumption. The converters.getClass() null check stays as it is. The part of the class that supplies the SQL text probably has to be renamed to whatever query-producing method the Room base class declares. Its placeholder order must still match the binds, so I need to check it.

This cannot land on one file. AreaItemReviewWriter, AreaItemReviewInserter and AreaItemDeleteUpdateAdapter in the same package carry the same d_2, b0_2 and g_2 pattern and move together. AreaItemDeleteUpdateAdapter's comment refers to m() for its placeholders, and that also needs checking against the new base. Wherever AppDatabaseImpl or the DAOs construct these adapters, they must now pass a RoomDatabase. The AreaItemRatingsConverter import in the review classes also moves to app.support, and that needs to resolve.

A test should drive bind with a recording SupportSQLiteStatement. For kind 0 it should assert that inspectionId lands at 1 and areaId at 2, and that a null key goes to bindNull. For the update kind it should check all eighteen positions: useDefaultName as 1 or 0, each nullable Boolean as 1, 0 or NULL, and slots 17 and 18 repeating the key. It should also confirm that a non-WeldaDex object still fails the cast in bind.